After a successful sign-in, ToSignTask talks to SignGroupDetailActivity through static helpers and "...Of" accessor functions. It also builds the sign event with a parameter name that no longer fits ParkOfSignResp. The activity's refresh, stats and message methods are being exposed directly to collaborators in the same module. ToSignTask should call them directly and post the event with the correct field, so the sign-in flow keeps compiling and behaving as before.

Today, after a sign succeeds, ToSignTask binds the sign info and posts a ParkOfSignRespEvent with state 1, passing the group's clockId as the clockId argument. When the sign is complete today or the target is over, it shows the dialog and calls SignGroupDetailActivity.refreshGroupDetailOf(activity). It bumps clockTotal and clockNum and then calls activity.updateClockStatsOf() and activity.sendMessageOf(...). The activity is moving away from these wrappers: refreshGroupDetail becomes internal, other helpers such as ScrollToPositionRunnable and refreshGroupInfo now reach logList, groupId and bindGroupInfo directly, so the Of-style entry points probably go away. The response type appears to name its field userClockId, so the named argument has to change to match. The value passed is still activity.groupInfo?.clockId.

I switch each call to its direct counterpart, refreshGroupDetail, updateClockStats and sendMessage, and keep the same order and arguments, except that refreshGroupDetail takes activity as its receiver instead of an argument. The stats refresh must still come after both counters are incremented. A null clockMsg still goes out as an empty string with type 3. I still need to check that updateClockStats and sendMessage are visible from this class, not private.

A test should confirm three things. The posted event carries the group's clockId with state 1. On completion the counters rise by one each before the stats refresh. The message is sent with the progress text.